The view models still reach the shared progress-dialog LiveData, toast LiveData and Rx subscription manager from the base view model through Java-style getter calls. The base class is being reworked so these are read as Kotlin properties, and every subclass has to follow, or the build breaks and the two styles end up mixed. The account-contribution query view model is one of these subclasses. It should use the property form while loading, committing, showing and hiding the dialog, toasting and exiting exactly as it does now.

Right now getZhangHuGongJiInfo subscribes through getRxManager()?.addObserver. The commit method sets getPDMessage().value to a showing PDMessage with "提交中...". In onBusinessError it hides the dialog with that same text and toasts the message if one is present. In onSuccess it hides the dialog with "提交完成...", toasts "提交成功" and sets exit to true. The sibling view models (PelbeVik, UserYiBaoAccount, Login, ZfbCertify) are moving from these getters to rxManager, pDMessage and toast. So the base view model probably exposes these members as Kotlin properties now, and the old getter calls need to go everywhere.

The fix here is a mechanical rename at each call site: rxManager? in place of getRxManager()? and pDMessage.value in place of getPDMessage().value. I keep the safe call on rxManager because it is still used as nullable in the sibling files. I will not add local helpers or a wrapper that keeps the getter names. That would undo the point of matching the base class. The name pDMessage is unusual, but it matches what the other view models now use, so I follow it rather than invent a different spelling. This file has no direct toast access. setToast calls and the exit LiveData stay as they are.

The remaining work is every other BaseViewModel subclass that still calls the getters. Those probably need the same pass, and I still need to search for them. A test should check that the behaviour is unchanged. On commit, the dialog shows and then hides on both business error and success. exit is true only after success. A null error message produces no toast. The query path still registers its observer.